The verify-code screens crash or show the wrong dialing code when the country label has no space or a multi-word country name, as in "United States +1". Make these screens reliably show the dialing code at the end of the label.

Today, when countryInfo and phoneNumber are both present, the screen takes countryInfo.split(" ")[1] as the country code. That is the second space-separated token, not the code at the end. For a multi-word name such as "United States +1", it picks "States", so the "+86" check and the display get the wrong value. With no space at all, indexing [1] throws ArrayIndexOutOfBoundsException. The comment already says the format is "<name> <code>", and the code is always the trailing part. So I take everything after the last space, using substring(lastIndexOf(' ') + 1). When there is no space, lastIndexOf gives -1 and the whole string is used instead of throwing.

The same split(" ")[1] pattern appears in the cancellation, NiceCoin and register verify-code fragments, so they get the same fix. In the register fragment, the head label becomes the text before the last space. The 3-4-4 grouping for "+86" and its seven-character requirement on phoneNumber stay as they are. Tests should check that "China +86" gives "+86", "United States +1" gives "+1", and a label with no space returns the whole string.